In the member details list, caption values without a link are drawn with jagged, unsmoothed text. This happens in rows that show plain values, including recycled rows that once showed a link. Those values should look like the rest of the text, while plain rows still show no leftover underline.

In getView, when an item's getWebView() is null or empty, the adapter resets tvCaptionValue by calling setPaintFlags(0) and removing the click listener. Zeroing the flags removes the underline a recycled link row may carry, but it also wipes every other paint flag on the TextView. That includes anti-aliasing and whatever defaults the view started with, so plain caption values lose their normal rendering. The real goal is narrower: only the underline has to go.

So I read the current flags and clear just Paint.UNDERLINE_TEXT_FLAG, leaving the rest intact, and I reword the comment to match. The click-listener reset stays as it is. The file probably already imports android.graphics.Paint if the link branch sets the underline, but that needs a check. A test should bind a link row and then a plain row into the same holder. The plain row should have no underline but keep its other flags, such as anti-aliasing, and clicking it should do nothing.